Panels that run inside a dialog host do not close the dialog when they finish. Their exit paths call the host's show operation, so a document list choice, a confirmation or a cancel leaves the dialog open or re-displays it. Finishing a panel should dismiss its host dialog.

In DocumentListPanel2, the exit paths call dialogHost.show(). These are the branch after the print source's repository view refresh, the status selection paths and the type selection path, each guarded by a null check and, for status and type, by host.isLocked(). Calling show() on a dialog that is already up leaves it open, which contradicts the comment saying the dialog closes once the host is locked. The same mistake appears across many WindowHandle implementations, in setModal and in confirm methods such as accept, confirmSet and releaseAndClose. So I replace show() with close() at each call site and keep the guards as they are. That way an unlocked host still keeps the list open.

Other approaches, such as hiding the host's frame or changing what show() does, would break callers that really do want to display the dialog. Comments that describe "shows the host view again", for example in StockPanel and MatrixPrinterPanel, probably need rewording. Tests should check that a locked host closes the dialog after setStatus or setType, and that an unlocked host leaves it open.